Sharing a park from its detail screen fails when that park has no images. The share setup assumes at least one park image and breaks otherwise. Parks with no pictures should still be shareable, just without an image.

When the park detail loads successfully, the handler builds shareText and url. It then sets img_url by concatenating url_root with the path of getParkImageList().get(0). If the list is empty, get(0) throws. Everything after it is skipped, including initDataListener(). So one missing picture breaks the whole detail screen setup, not just the share thumbnail. The existing comment already admits this.

The smallest fix is to guard that one assignment with an isEmpty() check. img_url then keeps whatever it held before, which is probably null or empty. I still need to check that the share code accepts an unset image URL. I'd rather not substitute a placeholder image, since a share without a picture is the stated outcome. I'll assume the list itself is non-null, as the current code does. A test should load a park whose image list is empty and confirm that the screen finishes loading and sharing still works.